The connection dialog reads its consumer field, validation status text and check progress indicator under the ids of its own layout, torviren_connection_dialog_fragment. The shared form binding base only offers these views under its generic names, so the dialog cannot reach them. The dialog should be able to use the same views under its layout's names.

FormBaseBinding currently exposes consumerField, validationStatusView and checkProgressbar, along with the validate view and save button, all assigned in its constructor. The connection dialog refers to these views by the ids in its layout, which have a torviren prefix. The base has no fields under those names, so the dialog's references do not resolve. One option is to rename the existing fields, but other screens probably still read the generic names. So I add three more public final fields: a TextInputEditText, a MaterialTextView and a CircularProgressIndicator. The constructor assigns each from the parameter it already receives. There are no new views and no new parameters, and the constructor signature stays the same.

This aliasing is the same approach GrievanceFormBindingBase uses for the tracking screen. The main risk is pairing an alias with the wrong view. All three have different types, so a type mismatch would fail to compile, but the doc comment should still say which view each alias points to. A test should check that each torviren field is the same instance as its generic counterpart, for example that torvirenCheckProgressbar is checkProgressbar. I also still need to check that the dialog's code reads these names.